Several enterprise screens request a FaceAuthService token by passing an inline lambda that casts the result to Token and carries on with the submit or upload. The callback logic is scattered and anonymous. I want each token request handled by a named callback type living outside the activity, with the same codes and behaviour, so the flows are consistent and easier to follow and test.

Today submitAuthInfo asks for token "67" and requestTokenForUpload asks for "68". Each passes a trailing lambda that casts `it` to Token and calls onSubmitTokenResult or uploadImageWithToken(base64Data, ...). The sibling settle-info, upgrade and reject screens follow the same pattern, so I am moving all of them to named callback objects. Each object receives the activity plus whatever the lambda used to capture, here base64Data. The callbacks sit outside the class, probably in Java given the @JvmStatic use, and onSubmitTokenResult and uploadImageWithToken are private. So I am adding companion functions that take the activity and the raw token, do the cast, and forward the call. This keeps the private methods private and avoids widening their visibility.

The result stays Any? and is still cast straight to Token, so a null or wrong-typed result fails exactly as it does now. I am not adding new handling for that. The request codes must remain "67" and "68". A test should check that each request sends its code and that the result reaches the right handler with base64Data unchanged.